The cookie classes in the memory and persist packages are typed against an unclear class `i.n` with single-letter fields instead of OkHttp's `Cookie`. They should accept and work with `okhttp3.Cookie` directly so they fit normal OkHttp cookie handling and stay readable.

Right now SessionCookieJar's addCookies and removeCookies take `Collection<n>` from `i.n`. They wrap each cookie in CookieKey through wrapAll, and CookieKey compares cookies through fields named f, i_4, j, k and n_2. Nobody can tell what those names mean, and the jar cannot take the cookie lists OkHttp hands out. The fix is to type everything against `okhttp3.Cookie`. Keeping a local adapter around `n` would only hide the problem.

In this file the change is the import and the two parameter types. Matching and ordering stay as they are, because the loops still go through CookieKey.wrapAll. CookieKey, PersistentCookieStore and SerializableCookie have to move to Cookie with it, and they read fields through the accessors name(), domain(), path(), secure() and hostOnly(). A test should check that re-adding an equal cookie (same name, domain, path and flags) replaces the old entry and moves it to the end, and that removing one that was never stored is ignored.